The renderer's tag processors group their nested inline content through a helper imported as coil.transform.a_2, whose name says nothing about what it does. A wrong package and an opaque name hurt readability and cause confusion. The grouping helper should have a clear, descriptive name.

Today VimSourceTagProcessor runs rootProcessor.proc into a subContext. It then passes mData and that subContext to a_2.n and wraps the grouped result in VSourceList.VSourceItem. The helper takes processing data plus processed items and groups inline pieces, yet it comes from coil.transform, an image-loading namespace. The name a_2.n is unclear to anyone reading the processor.

I'll swap the call for groupInlinables(mData, subContext) and drop the coil import. The arguments and their order stay the same, so grouping behaviour should not change. Many sibling processors use the same helper, so each of them needs the same change. Among them are the spoiler, choice, table, transcript, audio and media-container processors, and a few need constructor parameter names aligned too. A test should pin down that a source item with mixed inline and block children still groups exactly as before.